On the geolocation proof-of-address step, a user who refuses location access sees a dialog offering the app's settings. If they open the settings, allow location there and come back, the flow should go on to the address form ("Check your address"). It should not leave them stuck or ask again. Today that return path is not reliably handled.

Permission handling for GeoScreen lives in PermissionsHandler. It feeds a PermissionStateHandler the current denied set and turns that handler's events into a platform request or a settings dialog. Right now PermissionsHandler extends BaseDialog and builds its AlertDialog in createDialog. The dialog is built only while the current event is a SettingsDialogEvent with a non-null permission. Because the class is a dialog, its lifetime is probably tied to that dialog. Once the user leaves for the settings and the dialog goes away, nothing stays around to call checkPermissions on return, so the answer from the settings is likely never reported. I want the handler to be a plain BaseFragment that stays attached to the screen. It can then check permissions whenever the screen is shown, and build the settings dialog on demand through the onCreateDialog hook. I still need to confirm that BaseFragment offers that hook with the same StringResources signature.

GeoScreen drops its inline launcher, its settings intent and its repeatOnLifecycle handling, and relies on PermissionStateHandler and PermissionsHandler instead. A Robolectric test should pin down the full path: refuse at the prompt, the AlertDialog shows, tap the positive button, APPLICATION_DETAILS_SETTINGS is started, ACCESS_FINE_LOCATION is granted, return to the SDK, and the address form appears.